The home navigation graph no longer lines up with the screen-content classes it wires into its routes. The home route hands the wrong kind of object to its content, and the categories, edit-apps, edit-home, edit-hidden-apps and experimental routes point at content classes that are being consolidated elsewhere. The graph needs to build again, and every route must keep opening the same screen, with the same transitions and state keys as today. Otherwise the launcher's home and settings navigation breaks, and users cannot reach home, categories, the edit screens or the experimental options.

Right now `HomeNavGraph` registers each route through `t1_2.g`. It wraps a content object in `i1.d_2` together with a fixed integer key. The home route builds `HomeContent` with `appsViewModel` as its last argument. Categories uses `CategoriesLambda(viewModel, settingsStore, navController, 1)`. The three edit screens share `EditScreenLambda`, told apart by kinds 2 (edit apps), 3 (edit home) and 4 (edit hidden apps). Experimental uses `ExperimentalLambda(settingsRepository, 1, viewModel)`.

The content classes behind those routes are being reorganised, and `HomeContent` now expects a `SettingsViewModelFactory` where it used to take the apps view model. So the graph has to name the classes that now do each job. It also has to hand `HomeContent` a value of the type it declares.

The smallest fix is to keep every route's constructor arguments, kind number and key exactly as they are and only swap the class names. Categories moves to `ScreenHostLambda`, experimental to `ScreenStateLambda`, and the three edit screens to the `ScreenContentLambda` in `app.launcher.widgetpicker`. That last one needs care, because this file already uses a different `ScreenContentLambda` for the backup/restore route, with five arguments and kind 5. Importing the widgetpicker one would clash, so I refer to it by its full name at the three edit call sites. For `HomeContent` I cast `appsViewModel` through `Object` to `SettingsViewModelFactory`. That matches how the FAQ route in this file already casts `settingsRepository` and `settingsStore` to repository types. Retyping the graph's own parameters would spread into its callers. `MainHost` is already moving the other way, casting `settingsViewModelFactory` to `AppsViewModel`, which suggests the same object is meant to travel under both types.

The risky part is the cast. Going through `Object` stops the compiler from complaining, but the JVM still checks the cast at runtime. If the object passed in is not really a `SettingsViewModelFactory`, the home route will throw the moment it is built. I need to confirm what actually arrives here from `MainHost`. The kind numbers also matter. The new edit-screen class must map 2, 3 and 4 to edit apps, edit home and edit hidden apps, and `ScreenHostLambda`'s kind 1 must still mean categories. A shifted mapping would compile cleanly and then open the wrong screen. I leave every `i1.d_2` key and every transition argument alone, so saved composition state and animations stay as they are.

Elsewhere, the new classes have to exist with these exact constructor shapes. The `(SettingsRepository, int, HomeViewModel2)` order for `ScreenStateLambda` and the three-argument form of the widgetpicker `ScreenContentLambda` both still need a check. Other routes here still use classes such as `LocationRowLambda` without a package prefix. A `LocationRowLambda` now also lives in `app.launcher.widgetpicker`, so I should check which one the imports resolve to and that its constructor overloads still pick the intended screen. The other code being adjusted alongside, such as the preferences access in `HomeActionsLambda`, has to agree with the same view-model shapes.

A test should open each touched route (home, categories, the three edit screens, experimental) and check that the expected screen composes. For home in particular, it should check that composing it raises no cast failure. A quick pass over backup/restore would confirm the unqualified `ScreenContentLambda` there still resolves to the original class.